The Bluetooth plugin leaves JavaScript waiting in two failure cases. When the device has no Bluetooth adapter, the "BT" call fails quietly and never gets an answer. When a glucose transfer arrives that cannot be parsed, nothing is reported either. Each new call also builds a fresh handler without stopping the one before, so earlier communication keeps running alongside the new one. What is wanted: the "BT" caller gets an error result in both failure cases, every new execute stops the previous handler first, and a transfer arriving during a reset is never parsed against a half-reset buffer.

Right now execute resets iDataLength, aCallbackContext, byteData and bReadFinished. It then builds a new BlueToothHandler inside a try whose catch only prints the stack trace, so a missing adapter leaves the callback unanswered. The handler from the previous call is overwritten without being stopped. parseInputData, which the handler's thread runs, catches DataFormatException from returnValues and only prints it. execute and parseInputData share the buffer fields with no coordination, so a byte arriving mid-reset could land in a buffer that is partly old and partly new.

In execute, I call stopBTCommunication on any existing aBlueToothHandler before replacing it. In the catch, I send an ERROR PluginResult and return true, because the action was recognised and failed, not invalid. In the DataFormatException path, I send ERROR through aCallbackContext, guarded by a null check, since the context is only set for the "BT" action, the same way returnValues uses it. I make both execute and parseInputData synchronized on the plugin. That is coarse locking, but it is the smallest way to make the reset look atomic to the reading thread, and cheaper than reworking the buffer handling.

The tests pin down three things. A second execute leaves the first handler with isBTCommunicationRunning false. A crafted 290-byte transfer, a glucose header claiming 4095 records that ends F9 F8 early, fed one byte at a time through mHandler messages of type 2, yields ERROR as the second result after idling the main looper. With ShadowBluetoothAdapter reporting no Bluetooth support, execute("BT") returns true and answers ERROR. The tests read plugin.aBlueToothHandler and plugin.mHandler directly, so those fields need to be reachable from the test package; that still needs a look.